The game scene has several timing problems. The once-per-second count tick changes the label inside the big circle from a timer thread, while the engine may be drawing or updating the same objects. A quick tap can leave the speed boost running after the finger is lifted. When a game ends, the speed boost and decay timers keep running, so timer threads pile up across games. Scene changes should happen on the engine's thread, a tap should never leave a lasting boost, and ending a game should stop every timer the scene started.

Right now the `createDotTimer` task does all its work inside `TimerTask.run`, on the timer's own thread. Each tick increments `count`, detaches and disposes the old `countDownButton`, builds a new `Text`, attaches it to `circleBackground`, and calls `updateProgress()`. The engine's update and draw run on a different thread and walk the same scene graph. The empty catch around the attach probably hides some of the failures this causes. `cleanUpStuff` is no better. It clears and nulls the lists inside `runOnUiThread`, a third thread. The update handler already copies `arrayCirculating` and `lineArray` before iterating, and its comment says that is partly because other threads clear or null the originals.

The timer and the scheduling period can stay. Each tick should just hand its body to `activity.runOnUpdateThread`, so the label swap and `updateProgress()` happen between frames. I could wrap only the attach and detach calls. But `count` and `updateProgress()` are also shared with that thread, so moving the whole body is simpler and keeps each tick atomic. `cleanUpStuff` moves to `runOnUpdateThread` for the same reason. The update thread then becomes the only thread that changes the lists. The copy comment should give the remaining reason for iterating copies: the movement pass adds to `lineArray` and the collision pass removes from `allArray`.

The tap bug is an ordering problem. As I understand the press path, the press sets up `heldDownTimer` inside a runnable posted to the UI thread. The release, though, cancels `heldDownTimer` directly on the engine's update thread, where touches are delivered. On a quick tap, the up event can run before the press's runnable. It then cancels nothing, or an older timer, and the new boost timer runs forever. I could add a flag or a lock shared between press and release. Posting the cancel to the UI thread as well is simpler. The UI thread handles posted runnables in order, so the cancel always runs after the runnable the press posted earlier.

Cleanup also never cancels `heldDownTimer` or `decreaseSpeedTimer`; its doc comment says so outright. Each game therefore leaves timer threads alive, and they keep changing the speed of a dead scene. I'll cancel both next to `createDotTimer`, with null checks, and update the comment. `cancel()` on an already-cancelled `Timer` is harmless, so cancelling one the release already stopped is fine. A press landing after cleanup could still create a new timer, and that needs a separate look.

Moving the ticks has a visible side effect: the label no longer advances if the engine isn't updating, because ticks queue until frames run. That is the intended behaviour, but existing tests that sleep and then read the label now need frames to run in between. A posted tick can also run after `cleanUpStuff` has nulled the lists or cancelled the timer. Since both now run on the same thread, no tick runs in the middle of the cleanup, but any ticks queued behind it still follow it. `updateProgress()` should probably be checked for null lists.

The tests should pin down three things. First, after sleeping about 2.5 seconds without running frames, the label text is unchanged; after running frames it has advanced by at least two, and there is still exactly one label. Second, a DOWN and UP fired together from a separate thread, then some frames and a wait, leaves the dot turning at roughly its unboosted rate, not many times faster. Third, after `loseAllLives()` and a short wait, the number of threads named `Timer-` equals the count before the game started, which shows every scene timer was cancelled.